Our layout-emitting composables still read the composer's position hash through getCompoundKeyHash, which the Compose runtime now provides under the name getCompositeKeyHashCode. Every place that computes the key hash before setting up a layout node should use the current name instead, so we stay in step with the runtime API and the old accessor can be dropped. The hash value and how each node stores it should not change.

Right now each Box and Row setup in ResultKt asks the composer for getCompoundKeyHash, folds the long into an int with Long.hashCode, and keeps it as i3 or i4. It then grabs the applier, materializes the modifier and starts the reusable node. The same pattern appears in PairingListContent, ScreenContent2, TaskDetailSection, SystemInfoContent, TaskStatusBanner and more. Some of those have comments noting that the setup order matters. The runtime now calls this accessor getCompositeKeyHashCode, so the job is a rename at every call site. I call the new accessor in the same spot, still wrapped in Long.hashCode, so the int that lands on the node stays the same. I don't reorder anything around it.

I could write a small local helper that forwards to the old name, but that only hides the old accessor and keeps it alive. I'd rather switch each call directly, the same way as in the other files. In this file there are three sites: two in the first composable, the outer Box and the inner Row, and one in the later Box. I'll grep the whole project for any getCompoundKeyHash left over, since more files change than I'm looking at. Some comments still say "compound key hash". That's fine as a description, but they're worth a glance. For a test, I'd pin that these layouts still compose, that recomposition reuses the same nodes, and that rememberSaveable-style state keyed on the hash survives just as it did before.